In TransferOrderTest and several other screen tests, waiting for a screen's first load is spelled out each time as an anonymous Callable that polls until a given view's text is non-empty. This boilerplate hides what each test checks and gives vague timeout messages. Tests should express "wait until this view is filled" in one short line, with a failure message naming the view and activity.

Right now TransferOrderTest waits twice: once on ConfirmNewOrderActivity until tv_kins_name has text, and once on AddHospOrderActivity until tv_prepay_amount has text. Each time it builds an anonymous Callable for waitUntil that checks textOf(activity, id).length() > 0, with a free-form label like "the confirmation". PayTest, HospOrderTest and OrderChangeTest repeat the same pattern. The only things that change are the activity and the view id, so a shared helper in AppTestBase fits. It sits next to awaitTextOf and awaitNoText. I'll generate its waitUntil label from the id and the activity's simple class name. Hand-written labels drift, and the generated one names exactly the view that never filled. The helper only waits for some text, not a particular value, so the assertEquals calls that follow stay as they are.

The confirm and add locals no longer have to be final, since no anonymous class captures them; later assertions only read them. If TransferOrderTest's own Callable uses were only these two, its Callable import probably becomes unused. OrderChangeTest's import does go, but this file still needs a look. No behaviour changes: the same views are polled with the same condition, so the existing assertions should still pass unchanged.